When the splash screen's system-info or quote replies can't be parsed, for example when the system info lacks its update times, the app only prints a stack trace and hangs on the splash screen. These malformed replies should be reported as a failed request, the same way other failures are, so the user sees it and isn't left waiting.

In the response handler of SplashActivitySingleAsync, each request type parses its JSON reply inside a try block. On success the next step runs: getEquityQuoteOddlot, getDerivateQuote, and finally finishActivity. A JSONException is caught and only gets printStackTrace. The chain stops there, nothing moves on and nothing tells the user, so the splash screen just sits. A system-info reply missing EquityUpdateTime is the plain case. The parse throws, and no further request or activity ever starts.

The handler already has onRequestFailed(requestType). Calling it from each of these catch blocks makes a bad reply take the same failure path as a failed network call. That is better than skipping ahead with defaults, since the later quotes depend on those update times. Each catch that follows a parse gets the call, and the DERIVATIVE_QUOTE branch too, because otherwise finishActivity is never reached there. The test should remove EquityUpdateTime from the seeded system info and then launch. It should wait for the toast "Get system info...Failed" and assert that no activity was started. After that it should restore the field so the later login steps still work.